Parts of the ticket screen's view model are hard to read because their names and one comment describe the wrong thing. A local holding legs for the selected ticket is named as if it had to do with notifications. The barcode image model has a generic name next to a separate security image model. The comment above the date-picker setup says only dates with checked-in legs can be selected, which misstates how the picker behaves. I want names and that comment to match what the values really are, with no change in behavior, so future edits are not misled.

Three local names in the ticket view model do not say what they hold. When loading images, barcodeImageStorage.read returns a value named imageModel, yet it sits right beside securityImageModel and is stored in the barcodeImageModel field of the ticket data. The generic name makes the two easy to mix up. When legs are resolved, legsForTickets is indexed by selectedTicket.ticketId and the result is called notificationLegs. Nothing in that block has to do with notifications. The value is the selected ticket's legs, and it drives the ticket data update and the choice between the NO_JOURNEY state and showTicketWithImages.

The date-picker block is the one that matters most. The list built by filtering pass.tickets down to those with legs on their date is named allAvailableTicketDays. The comment above it says only those dates are selectable while allTicketDates "still lists every dated ticket". As I read the intent, every dated ticket is selectable and the leg-bearing dates are only highlighted. Whoever next touches this could trust the comment and add a restriction nobody wants. Before I commit to that wording I still need to check how the ShowDatePicker consumer treats its second and third arguments, so the rewritten comment states the real behavior. I will name the filtered list ticketDaysWithLegs, which describes how it is built rather than a role it may not play.

I am choosing a rename plus a comment fix over anything structural. The logic itself, the null-legs case that leaves the loading view in place, and the image-loading try block all stay as they are. Renaming the ShowDatePicker parameters themselves could be a follow-up, but it would reach into other code, and this task is limited to this file. Every renamed identifier is a local, so each change only has to stay consistent within its own function. That covers the barcode image assignment in the state update, the legs copy, and both conditions in the when block.

Behavior does not change, so no new test is needed. Existing view model tests should pass untouched. If a test covers date-picker events, it is worth confirming it asserts that all dated tickets appear in the event alongside the subset with legs. That is the contract the corrected comment now describes.